In the hard relay mode, the method that chooses the next syllable keeps its fallback two-letter starts in an array named `consonants`. Most of those entries are not consonant pairs ("ab", "in", "il", "un", "im", and others), so the name misleads anyone reading or changing the fallback logic, and it sits right next to a real list of consonant clusters. The array needs a name that says what it is: random starting syllables used as a fallback. The method's behaviour must stay exactly the same.

In `pickNextSyllable`, one ten-element array serves as the pool of random two-letter starts. It is used in several places. It picks `firstPick`. It supplies the tail when the trimmed word is shorter than `prefixLength`, when the word ends in a period, and when an exception occurs. It is also the return value when the tail contains one of `missingWords`, and the replacement once a suffix's count goes past its limit in `suffixCounts`/`suffixLimits`. Its name is `consonants`, but entries such as "ab", "in", "un" and "im" start with vowels. The comments in the method already call these values "a random start", so the name is the only thing that disagrees. The real consonant sequences live in the separate `clusters` array, which makes the wrong name more confusing.

I'm renaming the local to `randomStarts` so it matches the comments and its role. I'm not reordering or splitting the array, and I'm not moving it to a field. Those changes would be larger than needed and could change behaviour. Every index is `rnd.nextInt(10)` against a ten-entry array, so the bounds stay correct as long as the contents stay the same. The variable is local to the method, so every reference is inside this method and nothing outside it needs to change. I still need to catch each use: firstPick, the three tail fallbacks, the missing-word return, and the suffix-limit fallback.

No new test is strictly needed. The existing behaviour is what a test should pin down: short words, empty words, and words ending in a period all yield a two-letter value from the same set, and an exhausted suffix still falls back to that set.